The margin order-entry screen class is hard to read and review. Locals carry meaningless names like str and str2. Single-use temporaries just hold a field before one call on it. Text colours are written as raw negative integers, with comments explaining which colour each number means. Please clean this up so the intent is clear from the code itself, with descriptive local and parameter names and named colour constants. Behaviour must not change in any way: same texts, same colours, same visibility, same contract and repayment results. Order-entry code is sensitive, and reviewers need to trust that a tidy-up is purely cosmetic.

Much of this class spends lines on noise. In clean(), one local named str holds "--" and is passed to twenty-two setText calls. The quote cells are reset with setTextColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. clearOtherDataWithoutCode() repeats the same pattern with inline "--" literals but the same magic colour. The code that colours the quote change picks between -65536 and -16777216, with comments naming them as Color.RED and Color.BLACK. Elsewhere, mTvZt, mTvDt and mTvXh are copied into locals used exactly once, and mKeyboard into a local used twice. Loop variables, accessor parameters and the contract-selection locals are named str, str2, str1 and so on.

None of this is a bug. The cost is that a reader has to decode numbers and trace aliases to confirm simple facts. My plan is a strictly behaviour-preserving cleanup. I will use Color.BLACK and Color.RED in place of the integer literals, since those constants have exactly those values, and drop the comments that only translated the numbers. I will write "--" and "" directly instead of through a shared local, and call methods on the fields directly.

I also need to rename the locals and parameters. header and field fit the loops over HEADERS_SHOW and FIELDS_SHOW. maxCount fits max_xh_count_in_mqhk. serial fits the 1463 value shown in mTvXh. needRepay is the setNeedRepay parameter, and v1 and v2 are the add(...) operands. In the contract-selection block, the label accumulator becomes contractText and the running repayment sum becomes totalRepay. The comment about GONE and INVISIBLE keeps its meaning but no longer cites 8 and 4, because the code already uses View.GONE and View.INVISIBLE.

I considered going further by collapsing the ten quote-cell resets into a loop or a helper shared by clean() and clearOtherDataWithoutCode(). The two methods differ in which state they reset, and a helper is a structural change that deserves its own review. So I keep each call in place and only swap literals for constants. That way the result reads as an obvious one-to-one mapping.

There is one subtle point. Inlining the mKeyboard alias means the field is read twice, once for the null check and once for the call, where it used to be read once. This is only equivalent if nothing else reassigns mKeyboard in between. These methods probably run on the UI thread, but I should check that no other thread writes that field. The mTvXh and maxCount changes keep a single read of max_xh_count_in_mqhk, so the "--" fallback for null is unchanged. The contract loop keeps its logic. The label still starts with "合约号：" and gets a comma between entries but not after the last one. totalRepay is still rounded half-up to two places after each addition. mNeedRepay still becomes "" when the total equals "0". I also need to confirm the file imports android.graphics.Color. If it does not, the import has to be added, or the code will not compile.

Tests should show that the output is identical. After clean() and after clearOtherDataWithoutCode(), every quote price cell reads "--" in Color.BLACK, the quantity cells read "--", mTvAvaNum is GONE and mTvToRmb is INVISIBLE. A positive 1064 change gives Color.RED, zero or a missing value gives Color.BLACK, and a negative change gives the blue resource. Choosing contracts should give the same label text. Amounts like "100.005" and "50" should still total "150.01". An empty selection should leave mNeedRepay empty. setNeedRepay should still return its argument.